The status-bar colour helper in StatusBarUtil2 is named `setStatusBarColor2`. The "2" suffix is unclear, and it implies a first version that callers cannot find. Callers should use a plainly named method instead. Behaviour must stay exactly the same on every screen that tints the status bar.

The helper tints the status bar. On API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before applying the colour. It is called from many places: this fragment's hidden-or-dark branch, PostCommentActivity, ReportDisInfoActivity, ImagePreviewActivity, StockDetailActivity, AlbumActivity, TitleBarGradientLayout and the StatusBarHelper wrappers. The suffix gives no clue why it differs from anything else, so I will rename it to setStatusBarColor. I will not add a delegating alias, because that would keep both names alive.

The rename is purely mechanical. Every call site changes in the same step so Kotlin and Java both still compile. The comment in StatusBarUtil2 that refers to the old name needs updating too. I should search for remaining references, including reflection or strings, and probably check for an existing overload with the same signature, which would clash. No behaviour changes, so a compile plus a quick visual check of the tinted screens should be enough.